The adapters built on the project's BaseQuickAdapter still use the BaseViewHolder3 holder type, while we want them all on QuickViewHolder. Move the scene card adapter onto QuickViewHolder, keeping its binding and selection behaviour exactly as it is. This keeps it consistent with the other adapters being moved the same way, so the holder types stay uniform across the app.

Right now SceneCardAdapter extends BaseQuickAdapter with BaseViewHolder3 as its holder type. onCreateViewHolder inflates R.layout.item_chat_scene through BaseViewHolder3. onBindViewHolder looks up the scene image, name and selected-border views with getView, and shows the border only when position equals selectedPosition. The same switch is being made in TagItemAdapter, TagAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter and LimitedClothingAdapter, so this adapter should follow the same pattern rather than be left as an outlier.

The change is only a type swap. I change the generic parameter, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. The other adapters call QuickViewHolder(layoutRes, parent) and getView<T>, which suggests those exist with the same shape, but I still need to confirm that. I also need to check the imports, since the resolved QuickViewHolder has to be the one BaseQuickAdapter expects. Other callers that cast holders to BaseViewHolder3 still need a look. For testing, the scene list should render images and names as before, and the selected border should appear only on selectedPosition after the selection changes.